In the comment list, a deleted comment can appear in a recycled row that still shows the previous comment's photos, and in the rate-style row the "该评论已删除" placeholder can stay hidden if the earlier comment's text was blank. Loading more can also crash when the last section has no items. Deleted comments should always show the placeholder with no leftover photos, and paging should not crash on an empty last section.

The bind methods in CommentListAdapter handle deleted comments in their else branches, and these only hide the praise control and set the text to "该评论已删除". Rows are recycled, so anything the normal branch set stays in place. That includes the photo container, ratePhotoContainer or photoContainer, which keeps its visibility and images. It also includes the visibility of rateCommentText, which the normal branch sets to GONE when the trimmed text is empty. A deleted comment bound into such a row shows stale photos and possibly no placeholder. In the deleted branch I want to call ViewUtil.clearViewMemory on the photo container, set the container to GONE, and set rateCommentText to VISIBLE. Clearing the memory as well as hiding the container matters, because otherwise the recycled views keep holding their images. The plain holder's desc view never has its visibility changed in the code here, so it probably does not need the same reset, but that is worth a check.

Separately, the lastId lookup reads lastItems.get(lastItems.size() - 1) after checking only for null. An empty last section makes that index -1 and throws. Adding an isEmpty check leaves lastId at whatever value it had before.

Tests should cover three cases: a normal comment with photos and blank text, then a deleted comment bound into the same holder; a normal comment with photos in the plain holder; and an adapter whose last section is empty when the last id is computed.